Lint and the IDE flag many findViewById calls in the project for redundant casts. Since findViewById is generic, the explicit casts add noise and hide real warnings. We want the lookups cleaned up across the activities, adapters and fragments, including the language fragment.

In the language fragment, onCreateView casts the result of view.findViewById(R.id.recycler_language) to RecyclerView. The onItemClick handler casts view.findViewById(R.id.radio_button) to RadioButton before checking it and clearing the previously tapped button. Because findViewById now returns a generic type inferred from the assignment target, both casts are redundant, and the compiler infers RecyclerView and RadioButton from the declared local types. I drop the casts and leave the logic alone. The final modifiers, the checked-state handling and the use of lastbtn stay exactly as they are.

The same cleanup runs through the other classes. That includes LaunchActivity, which also gets rid of the odd ((Activity) context).findViewById detour and calls its own findViewById directly. It also covers AccessoriesActivity and the adapters' view holders. The ID-to-type mappings do not change, so behavior should be identical. There is no new logic to test. A build with the casts removed, plus a quick check of language selection and the radio toggling, is enough.